The Robolectric tests simulate the same remote-control gesture, a key held down, in two separate places. ChannelLockTest has its own copy for key 5, and FavoritesTest has another for OK (DPAD_CENTER). The two copies differ only in the key code. That duplication is easy to let drift. We want one shared way for any test to hold a given key and read back the toast it produces, so that every test exercises long-presses identically.

Today ChannelLockTest.hold5 sends five onKeyDown events for KEYCODE_5, using the loop index as the repeat count, then one onKeyUp. It calls Host.step() and returns the latest toast text through Host.toastText(ShadowToast.getLatestToast()). FavoritesTest.holdOk has exactly the same body with KEYCODE_DPAD_CENTER. The only difference between them is the code. If someone later changes how a hold is simulated, for example the number of repeats or the step after the key-up, one copy could end up simulating a different gesture from the other without anyone noticing.

Both tests already depend on Fixtures, a final helper class that provides openPlayer and the CHANNELS data. So I'll put a static hold(activity, code) there, taking the key code as a parameter, and keep the same five downs, one up, one step, and latest-toast return. The alternatives are a shared base class or leaving one copy and calling it across test classes. A base class would force an inheritance relationship on tests that don't otherwise need one. Calling one test class from another would create a dependency between tests. Fixtures is already the common place for this kind of helper. It needs imports for KeyEvent and ShadowToast.

Nothing about the behaviour should change. ChannelLockTest still expects the "locked" and then "unlocked" toasts from holding key 5. FavoritesTest still expects "Add to FAV list success" and the "already existied" message from holding OK. Those existing assertions are the check: if they still pass unchanged, the shared helper reproduces both old helpers exactly. I'll remove both local helpers so no duplicate copy remains.